The UserProfile model marks its fields with annotations whose names are unclear: a_2 and c_2, imported from b.c.b.x. Because they are opaque, nobody reading the class can tell how its JSON keys are bound or which fields are exposed. Other models in the app use the same annotations. I want UserProfile to declare its serialization metadata with the standard Gson annotations, so the key names and exposure are readable and plainly tied to Gson. The JSON keys each field maps to must stay exactly the same so existing server payloads still parse.

Today each UserProfile field carries two annotations. One is the bare a_2. The other is c_2 with a string argument that is clearly the JSON key: "gid", "first_name", "Branch_id", "userId", "transport_license" and so on. From their use, a_2 acts as an exposure marker and c_2 as a serialized-name binding. Their names say nothing about that, so a reader has to take it on trust. I will import Gson's Expose and SerializedName and annotate every field with them. I am not removing the annotations or trying another mapping scheme. Keeping both preserves whatever exposure filtering the Gson setup relies on. Whether any builder actually excludes fields that lack Expose still needs a look. Swapping the annotations one for one is the smallest change that keeps behavior identical.

The main risk is the key strings. They are inconsistent: snake_case, camelCase ("userId"), capitalised ("Branch_id", "FutureFlag") and run-together names like "stuemail", "dbname" and "cyear". Gson matches keys case-sensitively, so each one must be carried over exactly. No field can lose either annotation. The field declarations, the String types and the Parcelable code do not change, so parceling should behave as before. Only the two import lines and the annotation names change in this file.

Student, Book, Homework and RemarkRecord use the same pair and need the same treatment. In some of those, a_2 is written fully qualified and only c_2 is imported, so the imports there need adjusting too. Other files probably use the pair as well and should be searched. After that I should check whether anything still references b.c.b.x. A test should pin the mapping down. It should deserialize a JSON object with every key, including "Branch_id", "userId" and "FutureFlag", and assert that each field is filled. It should then serialize the profile back and check that the same key names come out.